Our data-binding classes use raw integers for variable and property ids, such as 147 for the view model and 0 for a whole-object change. These are easy to get wrong and fall out of sync when ids are reassigned. The code should name the generated binding ids so its intent is clear and stays correct.

In ViewModelBinding, setViewModel calls notifyPropertyChanged(147), and setVariable routes only id 147 to setViewModel with a LangConfigStore cast. The listener on the observed ObservableArrayList marks dirty bit 1 only when the field id is 0. A comment already explains that 147 is the view-model id matched in setVariable, which shows the literal means nothing on its own. If the generated BR ids are renumbered, for example when a new bindable variable is added, these hardcoded numbers go stale without any warning. I'll use BR.viewModel for 147 and BR._all for 0. Behaviour stays identical as long as those constants keep their current values.

The same literals appear in many sibling bindings. Those include TouchImageBinding3, ViewStateBinding, ViewBackgroundBinding and VacationDetailsBinding, where 60 is handler, plus a Kotlin one. I'll convert them all together so nothing is left mixed, and check the remaining bindings for stray literals. A test should confirm that setVariable(BR.viewModel, …) returns true and any other id does not. It should also confirm that a change notification with BR._all marks the list dirty while other field ids are ignored.